The VideoMaker text-edit test copies, line for line, the sticker tap sequence that CollageMakerTest already has as its edit helper: find the blue handle, touch down, touch up. The two copies can drift apart. The test should reuse the shared edit gesture so both tests tap stickers the same way.

In VideoMakerTest, reopening the "Bye" text sticker for editing is done by hand. The test calls CollageMakerTest.handle on layer.getChildAt(1) with Color.BLUE, then sends ACTION_DOWN and ACTION_UP touches at that point. That is exactly the body of CollageMakerTest.edit. The only reason it is copied is that edit is an instance method, while handle and touch are already called statically from here. The smallest fix is to make edit static and call CollageMakerTest.edit(layer.getChildAt(1)). Building a CollageMakerTest instance, or moving the helper into TestSupport, would add churn for no benefit. Existing callers of edit inside CollageMakerTest should still compile unchanged against a static method.

The assertions stay as they are. After the edit tap, the text-size SeekBar must go from the leftover 50 back to the sticker's own 30, and the layer must still hold 2 children after txt_done. That keeps pinning the behaviour that editing restores the sticker's stored size.